The history and recommended-video database helpers have misspelled or meaningless method names. `delect` should be spelled "delete", and the history helper has `query`, `quer` and `que`, which tell a caller nothing. `quer` only duplicates `query`. Callers, such as the notice-details screen and the database tests, are hard to read and easy to get wrong. The names should say what each call does, and there should be one way to count a video's history rows. Behaviour must stay the same.

In MyDblishi, `delect(video)` removes rows whose Video matches. `query(video)` returns the cursor count for that Video, and `quer(video)` just calls `query`. `que(IDC)` reads Time from the newest row for that IDC, ordered by `_id DESC`, and defaults to 0. The names are the only problem, so I'm renaming rather than reworking logic. The deletion becomes `delete`. The count becomes `queryCount`, and I'm dropping the `quer` alias instead of keeping two names for it. `que` becomes `queryTime`, which matches its doc comment about seconds last watched. MyDbvideo's `delect` becomes `delete` too, for consistency.

Every caller has to follow the rename. NoticedetailsActivity uses `quer` and `delect` when it dedupes history by VideoIDC. The other call sites still need a look, probably wherever recommendations are removed. The DbTest cases should keep their current expectations under the new names. That means 40 for "d2", and 0 for "d1" and for an empty IDC. It also means a count of 1 for null, which `text()` normalises the same way as before, and that deleting null leaves one row. The recommended table should still drop "c107".